The scale-in/scale-out transition sits on our own scene base class, whose value-holder type has an unclear name and shape. Because of that it cannot be handed to the standard AndroidX transition machinery alongside the other transitions. Views that appear should still scale up from zero to their current scale, and views that disappear should scale down to zero. The transition should plug into AndroidX transitions directly, so screens can use it without a custom bridge.

Right now ScaleTransition extends VisibilityTransition. Its onAppear, onDisappear and captureStartValues take FailConsumer objects. captureStartValues calls captureValues and then stores "scale:scaleX" and "scale:scaleY" from the view. onDisappear gets only start values. The goal is to move it onto androidx.transition.Visibility. There onAppear takes start and end TransitionValues, and onDisappear takes both start and end as well. So the class signatures have to follow the framework's, and every FailConsumer parameter becomes TransitionValues, including the one on createScaleAnimator.

The value capture has to keep the order its comment promises: base values first, then the scale keys. With Visibility the base values come from super.captureStartValues, which records the visibility state the framework needs to decide appear or disappear. Keeping the local captureValues call would skip that. I'm not overriding captureEndValues, so the base class probably handles end capture on its own. I'd rather subclass the framework class than wrap the transition in an adapter around the old base. An adapter would keep two value types alive for no gain.

One edge case needs care. With AndroidX, start values in onAppear may be absent for a view that wasn't there before, so I still need to check how createScaleAnimator reads its transitionValues argument. The animator keeps scaling relative to the view's current scale: 0 to 1 on appear, 1 to 0 on disappear. A test should pin that down, for example that a view with scaleX 2 animates from 0 to 2 on appear. It should also check that captured start values hold both the scale keys and the Visibility entries. Other callers of the old base class probably need a look too.